When the weather details fragment is destroyed, its periodic refresh, its Firebase listener and its background timer keep running against a screen that no longer exists. They should all stop with the fragment. The fragment should also build its Firebase city key the same way as the other weather screens.

Today the fragment works out its Firebase key with cityName.toLowerCase(). It listens on WeatherData/<key>, keeps reposting refreshTask on handler, and can run mBackgroundTimer. Its onStop only calls super, and it has no onDestroy. Nothing detaches the listener without attaching it again, removes the pending refreshTask or cancels the timer. After the fragment is gone, data changes and refreshes can still reach it. Stopping work in onStop would also stop refreshing while the screen is merely backgrounded, and I would then need a restart in onStart. So I override onDestroy, the final point, and leave onStop as it is.

In onDestroy I remove refreshTask from handler and detach this listener from WeatherData/<key of city>. I cancel mBackgroundTimer only if it is not null, since it may never have started. The detach has to build the key exactly the way the attach does, or it silently misses the node. So both paths should go through the shared MainClass.cityKey helper that the other screens use now. I still need to check that the city field holds the city whose node is being listened to, and that it is never null at destroy time. A test should confirm three things after destroy: no refresh is pending, the node no longer has this listener, and the timer is cancelled. It should also check that "Noida" still maps to the node "noida".